The "delete all packets" confirmation makes a throwaway copy of the whole packet list before deleting each packet. The copy is unneeded, adds allocation and an extra import, and makes the code harder to read. Deleting all packets should behave exactly as it does now.

When the user picks "Delete all", the positive-button handler wraps `packets` in a new `ArrayList` and then calls `packet.delete(context)` on each element. After the loop, `packets.clear()` empties the list. The copy only helps if something changes `packets` during the loop. The loop body itself never touches the list, and the clear happens after iteration ends. So I can iterate `packets` directly and drop the `java.util.ArrayList` import, which nothing else in the file seems to use.

The one risk is `Packet.delete(context)`. If it removes the packet from this same list, iterating directly would throw a ConcurrentModificationException. I still need to check what `delete` does; it probably only clears stored data. A test should delete several packets and confirm that each one is deleted, that the list ends up empty, and that no exception is thrown. It should also cover an already empty list.